Several report classes have misspelled local variable and method names, such as billsattus, bulid*, naneList and collName. These typos make the code harder to read and search, and they invite new copies of the same mistakes. I want them renamed to correct spellings with no change in behaviour.

In the delivery form's hyperlink handling for "orderqty", the local holding the bill status from the model is spelled billsattus. An empty status or "A" becomes the list C, D, Z, E. Any other value is passed through on its own. The result is joined with commas into paramMap. The same misspelling sits in the execute and delivery report handles, which apply the same expansion as QFilters. I rename it to billstatus in each place. The logic stays the same, so the expansion stays in step with getHyperLinkQFilter, as the comment asks.

Renaming locals is only a mechanical change. Renaming methods is riskier. The query plugin's protected bulidSelectField becomes buildSelectField, and its private bulid* filter builders become build*. Any subclass or caller of the protected method probably needs updating, and that still needs a look. There is nothing behavioural to test. A compile and one run of the reports that confirms the same status filters and org filter strings is enough.